The splash screen can leave the user stuck. If the device is offline at launch, coming back online shows a snackbar and nothing else. If the company-details request fails, only an error snackbar appears, and the app never moves on to the login screen. The wanted behaviour is that reconnecting retries the request, and that a failed request still lets the app continue. The intent that opens the login screen should also keep all the flags it is given.

Right now `onNetworkConnectionChanged` only calls `showSnack`, so a launch without a connection probably never sends the "logo" request, even after the network returns. The Volley error path shows a snackbar and logs the message, but never reaches the code that opens `SocialLoginActivity`. On reconnect I retry the request only when `pdialog` is not visible. That uses the spinner as a simple "request in flight" marker, so repeated connectivity events don't fire duplicate requests. I still need to check that `pdialog` really is hidden in the offline-start case.

For the error path, I route through `onResponseHandler("[]", "logo")` rather than adding a separate navigation call. That way an empty answer and a failure take the same path forward. It only works if `onResponseHandler` handles an empty array without throwing, which needs a look. Separately, `setFlags(FLAG_ACTIVITY_NO_HISTORY)` currently wipes out the `CLEAR_TOP` and `SINGLE_TOP` flags added just before it, so it should add the flag instead.

Tests should pin down four things. An offline launch followed by a reconnect proceeds. A failed request still reaches the login screen. A second connectivity event while a request is pending sends nothing. The launched intent carries all three flags.